ExtrasCountTask stops compiling because it still refers to bible.teenagers.App, bible.teenagers.database.RealmHelper and app.model.ExtraTextEntity. The project now uses BibleApplication and RealmManager, and the entity lives in the model package. The file needs to match so the extras count summary builds and runs again.

Right now saveExtrasCount takes RealmHelper.INSTANCE as fileHelper and gets its Context from App.getAppContext(). It imports ExtraTextEntity from app.model. It then uses AppUtils to read preferences and list the extras Realm names, and builds the summary string in a StringBuilder. The application class and the Realm helper have been consolidated into BibleApplication and RealmManager, and ImageDownloadTask is moving to those names too, while DbFileInstaller is moving to BibleApplication. This file has to follow or the package won't build. The entity import also has to point at model.ExtraTextEntity.

I'm only retargeting references here. The local variable stays named fileHelper and the counting logic is left alone, which keeps the change small and easy to review next to its siblings. I should still confirm that RealmManager offers every method this task calls on fileHelper further down, since I'm assuming that rather than having checked it. A test should pin down that the summary string saved to SharedPreferences has the same format and counts as before for a known set of extras Realms.